Scheduled SMS alarms for events can end up sharing the same alarm code. The code comes from the thread's CPU time, so two alarms created in quick succession often collide. Each alarm needs its own code so they stay distinct when stored and scheduled.

Right now the receiver builds an alarm with the alarm time and event id. It sets its code to SystemClock.currentThreadTimeMillis() cast to int and stores it through dbAdapter.addEventSMSAlarm. Thread CPU time is not a wall clock. It barely moves between calls on the same thread and can repeat across threads, so two alarms made close together probably get the same code. If that code serves as a pending-intent request code, and that still needs a look, one alarm would overwrite the other.

I want a wall-clock source plus a guarantee of difference. I keep a static last code and take System.currentTimeMillis() as an int. If that value is not greater than the last one, I use last plus one instead. The comparison uses subtraction, code minus last at or below zero, so it still behaves when the cast int wraps around. The method is static and synchronized so concurrent receivers cannot hand out the same value. The initial last code is now minus one, so the first call normally returns the clock value itself.

A test should create several alarms within the same millisecond and assert that the codes are strictly increasing. It should also check the int-wrap boundary.